The supervision-check screen still sends its requests to the backend over plain http. That covers checking whether a response exists, loading response levels, fetching result tips and submitting a check. The backend is expected to be reached over https, so these calls should use it, with the same host, port, paths and request bodies. Other screens that call the same backend need the same switch, so the app does not reach one server two different ways.

In `SupCheckAty` every endpoint is a hard-coded http string. When `isSupCheck` is true, the code builds the `hasrespons` URL with `accid` and `tid` in the map. Otherwise it sends `type` "1" to `responslevel` and passes the result through `ToolsUtil.needLogicIsLoginForPost`. The tips request (`responsresulttips`) and `submitSupCheck` (`responssubmit`) go through `ToolsUtil.postToJson` with a JSON body. The only thing to change is the scheme. Port 32070, the paths, the map keys and the serialized `tips` and `ssc` objects all stay as they are. A shared base-URL constant would be tidier. But every activity across the app repeats its own literal, and so does `ClsDomSupCheckAdp`, which posts to the same `responsresulttips` path. A partial refactor would leave things inconsistent, so I am only changing the scheme in each literal and keeping the edit small.

What I need to confirm: the server must accept TLS on port 32070, and the device must trust its certificate. If it doesn't, every call on this screen fails. It is worth checking that `ToolsUtil` uses the URL as given and doesn't rewrite the scheme or pin http somewhere, and that no network config still assumes http. The other activities and fragments that call the backend need the same edit. A test should capture the URL handed to `postToJson` and `needLogicIsLoginForPost` in both `isSupCheck` branches and check that it starts with https while the path and the payload stay unchanged.